The HTTP layer's failure exception is named ApiException2. That name tells a reader nothing about what the exception carries or why it differs from other exceptions. Give it a descriptive name that says it represents a failed API result. Update every ResultCallback and BaseHttpCallback consumer so the app still builds and behaves the same.

Right now the reward list screen overrides onFailure2 with an ApiException2 parameter. It shows the message with ToastUtils.showShort and calls loadingEnd on the load-more footer. The same pattern appears in InviteFriendActivity, PtClubFragment, ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, and other screens. The "2" suffix is unclear, so I'm renaming the class in com.pririvan.totalk.http to ApiResultException. It's a pure rename: only getMessage is used here, and that behavior shouldn't change.

I could add a subclass or an alias and keep the old name around. That would leave two names for one concept, though, so I'll switch every import and onFailure2 signature instead. I'm leaving the callback method name onFailure2 and the local parameter name apiException2 alone to keep the change narrow. The callback base classes and the rest of the http package also need updating, and I still need to check them. A clean compile across all modules is the main check. A test can still confirm that a failed request surfaces the same message through onFailure2.